ProxyWeb hands its results back to callers through `uni.uniGetDispatcher("main", ...)`. This happens both when pending requests are flushed with empty results and when a reply arrives for an action. Callbacks should still run on the main dispatcher, but through the standard UTSAndroid dispatcher API, which the rest of the Android code already uses.

ProxyWeb has two places that deliver a result to a caller's callback. The first is the loop over `pending`, which fills `res` with empty `imageDataURL` and `resultHtml` and calls each callback. The second is the reply path: it deletes the action from `callbackMap` before invoking the callback, so a duplicate reply falls into the null branch. Both currently post through `uni.uniGetDispatcher("main", fun() {...})`. The comment there says callbacks always run on the main dispatcher, and that guarantee has to hold. I am switching both to `UTSAndroid.getDispatcher("main").async(...)`, which takes a lambda with one parameter that I ignore, and importing `UTSAndroid`. The new provisioning and share helpers already import UTSAndroid, so this keeps one dispatcher style across the Android side.

I'm only changing the dispatch call. The ordering stays as it is: the delete-before-invoke and the `i++` loop. Other files may still call `uni.uniGetDispatcher`, and those need a look. A test should check that both the flushed pending callbacks and a reply callback fire on the main thread, each exactly once, with the expected `res` or `param` payload.